The SDK's transaction holder no longer builds against the reworked core transaction model: restoring a holder from a parcel hands a possibly-null transaction to a constructor that requires one. Holders must again round-trip through parcels, because the SDK's details screens depend on them.

Today `TransactionHolderCreator.createFromParcel` passes the result of `parcel.readParcelable<Transaction>(...)` straight into the `TransactionHolder` constructor as its first argument. That argument is non-null. The same read is now typed as nullable, probably because of the core model changes; `QRCodeTransaction` now reads `isWechatPayPayment` as a property. So the compiler rejects the call. The optional card, WeChat Pay and QR code parts are fine, since they are already guarded by a preceding int flag and become null when it is 0.

I could make the holder's transaction nullable, but every consumer treats it as always present. That would push null checks everywhere for a case that only a corrupt parcel produces. I could wrap the read in requireNotNull with a message. But `QRCodeTransaction`'s creator gets a plain `!!` for the same problem, and I'd rather stay consistent. Failing fast on a missing transaction is correct here, because the writer presumably always puts the transaction first; that ordering still needs a quick look.

A test should round-trip a holder through a Parcel, with and without each optional part. It should check that the core transaction and the optional parts come back as written.